The gateway services edge model has no place for a vnic's sub-interfaces. When an edge's vnic is configured as a trunk carrying several sub-interfaces, each on a VLAN or a logical switch, that information is lost when the edge data is read into our objects. Callers cannot see which sub-interfaces exist, their index, label, name, MTU, connection state, VLAN ID, logical switch, or addressing. The vnic model needs to expose the full sub-interface list, with each entry's addresses in the same form as a vnic's, so trunked edges can be inspected completely.

The vnic class nested inside GatewayServicesEdge holds fields such as addressGroups, label, mtu and type, plus plain getters and setters. It has no field for sub-interfaces. So a trunk vnic's sub-interface block probably gets dropped or ignored when the edge payload is mapped. The fix is to give the vnic a subInterfaces property and model what is inside it.

I'm following the wrapper pattern the vnic already uses for addressGroups. The payload likely nests the list under a container element, so I'm adding a SubInterfaces holder class that has a subInterface list, and a SubInterface class inside it. For the fields I'm using boxed types: Integer for index, mtu and vlanId, and Boolean for isConnected. That way a field the payload leaves out stays null and does not turn into 0 or false. The accessor for isConnected is getIsConnected / setIsConnected, not isConnected(). That keeps the property name matching the field for bean-style mapping. A sub-interface sits on either a VLAN or a logical switch, so vlanId, logicalSwitchId and logicalSwitchName are all optional, and consumers have to expect some of them to be null.

For a sub-interface's addresses I'm reusing the vnic's structure instead of copying it. A nested AddressGroups that extends Vnic.AddressGroups gives the same shape without duplicating anything. Pointing the field straight at Vnic.AddressGroups would also work. The subclass keeps the sub-interface's types self-contained and leaves room for them to differ later.

The subInterface list starts as an empty ArrayList, so code that iterates it never hits a null when a SubInterfaces object exists. The subInterfaces field on the vnic itself still defaults to null for vnics that aren't trunks. A test should deserialize an edge sample with a trunk vnic holding one VLAN sub-interface and one logical-switch sub-interface. It should check every field, including the address groups, and confirm that a non-trunk vnic leaves subInterfaces null. Any serialization annotations or mapper configuration used for the other nested classes still need a check to confirm the new classes are picked up the same way.